The speaker toggle on the single chat call screen does not line up with the fragment and activity it talks to. Its click handler goes through a static helper on ChatSingleFragment named getActivity, which sits awkwardly beside the fragment's own getActivity(). It also uses a speaker-button accessor and a speaker-enable call on the activity that no longer match how the call screen names these pieces. The speaker button should still flip its on/off state, show the hands-free or default icon at 60dp, and pass the new state to the call activity. It should also stay consistent with the mute button.

Today SpeakerToggleListener.onClick flips the fragment's speaker flag through setSpeakerOn/isSpeakerOn. It then loads either webrtc_hands_free or webrtc_hands_free_default, sizes it to 60dp square with Utils.dpToPx, and sets it as the top compound drawable of the speaker view. Last, it calls setSpeakerEnabled on the activity. Every step reaches the host through a static ChatSingleFragment.getActivity(fragment), and the view through getSpeakerButton(fragment). A static method called getActivity on a Fragment subclass is easy to confuse with the inherited getActivity(). The fragment's onAttach is moving to the plain getActivity() to fill its activity field, so keeping the static one only invites mistakes.

I am moving the listener to the fragment's getChatActivity accessor for both the context and the activity calls. I am using getHandFreeView for the button, and toggleSpeaker as the activity call that takes the new state. MuteToggleListener is being aligned the same way: getChatActivity, getMuteView and toggleMute instead of getContext, getMuteButton and sendMuteStatus. Both toggles should share one naming scheme. I could have kept the old names and forwarded them, but that keeps the getActivity shadowing problem, and two sets of names for the same thing would drift.

The behaviour should not change. The state flips first, the icon swaps next, and the activity is told last with the already-toggled value. The drawable bounds are still set only when the drawable is non-null. A null drawable just leaves the top slot empty, and setCompoundDrawables uses whatever bounds the drawable already has. The fragment also needs the muted and speakerOn fields with their static getters and setters. I still need to check that ChatSingleActivity really has toggleSpeaker and toggleMute with the behaviour of the old methods, and that no other caller still uses the old static getActivity, getSpeakerButton or setSpeakerEnabled.

A test should click the speaker view twice. After the first click the flag should be true, the top drawable should be the hands-free icon at 60dp, and the activity should receive true. After the second click it should be back to the default icon with false passed on.